The camera value type that flows through the home page view model, the main activity, the shared data singleton and the camera info screen is called CameraInfo3. The name says nothing about what it is, and it is easy to confuse with the Realm class CameraInfo and with CameraInfoManager. The code already treats it as camera data: variables are named cameraData and it travels in Intent extras under the key "CameraData". Please give it a name that matches, everywhere it is used, with no change in behaviour.

Today CameraInfo3 is everywhere in the view model. It is the element type of the observable cameraList and the type of currentCamera. It is the parameter type of sendAlarmStatus, getFirstDeviceSlow, getFirstDevices, addCamera, updateCamera, switchSubCamera and sendNodeStatusRequest. It is the return type of getCamera, getCurrentCamera, getDefaultCamera, getCamerasInHome and getSubCameras. In the same methods the code also works with the Realm model CameraInfo and with SelectCameraInfo. For example, updateCamera takes a CameraInfo3 but queries CameraInfo by camId. Reading those methods means remembering which "camera info" is the persisted model and which is the plain value object, and the trailing 3 gives no help.

The need is only about readability. Nothing is broken at runtime. The name and the role have drifted apart, and the rest of the code already shows the right name. Parameters are called cameraData. ZwaveShareData keeps a field called cameraData. The activity reads the object back with getSerializable("CameraData"). So I will rename the class to CameraData and follow every reference.

I considered other ways to do it. Java has no type alias. A subclass or wrapper named CameraData would leave two types in play, and the casts after getSerializable would have to pick one of them. Keeping the old name and adding comments does not fix confusion at the call sites. A straight rename is the only option that leaves one name in use. It also keeps every field access unchanged: camId, save_account, save_password, home_alarm_status, registerId, homeId, path, camColor and support_zwave.

The rename reaches well beyond this file. IngelecMainActivity has its selectedCamera and currentCamera fields, the casts on the add, edit and replace results, and the loop over shareData.camDataArrayList. ZwaveShareData has cd_for_camList_item, cameraData, home_info_map, camDataArrayList, addCamera2DB, swapCamera2DB, updateCamera2DB and actionOnCameraDataByCamID. NewHomeCameraInfo has its cameraData field and the loop over getCameraListForHome. The class file itself and any other users will change as well. The compiler will catch every missed Java reference. It will not catch a class name written in a string, in reflection, or in shrinker keep rules, so those still need a look.

The one edge case that matters is serialization. The object is Serializable and passes through Bundles, and ZwaveShareData is Serializable too. Renaming the class changes its serialized identity. Anything written with the old name and read after an update would fail to deserialize. Intent extras between activities in the same process are fine. Saved instance state, or any cache that writes these objects to disk, would not be. I probably want to check that no such persisted streams exist. If one does, it must be cleared or handled before the change ships. The Realm schema is not affected, because CameraInfo keeps its name.

Since behaviour should not move, the main check is that the project compiles with no remaining references to CameraInfo3. Beyond that, a test should round-trip a CameraData through a Bundle under the "CameraData" key and confirm that camId, homeId and support_zwave survive. Another should show that removing a camera by camId from cameraList still removes only the first match. A third should confirm that getCamerasInHome still leaves out the camera whose camId equals the homeId.